Several case-related screens and adapters in the app use placeholder or misleading local names. Examples are a constructor parameter called `toString`, a loop variable `jsonObject1`, an adapter called `requestAdapter` on the case history details screen, and lists named after a display board when they hold case status results. Anyone reading this code has to work out what each value actually is. I want these names to say what the values represent, so the code is easier to follow and maintain. Behaviour must not change: the listing text, the adapters and the network calls should stay exactly as they are.

On the case history details screen, `CaseHistoryDetailsTask` takes its JSON body through a parameter named `toString` and stores it in `requestBody`. In `onPostExecute` it loops over `case_list`, and each element is a `JSONObject` called `jsonObject1`. From that element the code reads `JUDGE_NAME` when present, along with `DATE_LIST`, `COURT_NO` and `ITEM_NO`, and builds a numbered listing label. The resulting `CaseHistoryDetailsAdapter` is held in `requestAdapter` before it goes to `recycler_view`. None of these names says what the value holds. `toString` also reuses a familiar method name, and `requestAdapter` suggests the wrong screen. The same pattern shows up in sibling code, such as `mDisplayBoardModelList` holding `CaseStatusResultModel` items, and `postData1`, `lTermDateAdapter` and `advSearchTask1`.

I'll rename rather than restructure. The parameter becomes `requestBody`, matching the field. Each array element becomes `listing`, since every entry is one hearing listing. The adapter becomes `caseHistoryAdapter`. I could pull the label building out into a helper, but that widens the change, and every reference inside the loop has to switch to the new name anyway. Keeping it to names keeps review trivial. The string concatenation, the `"null"` check on `ITEM_NO` and the `has("JUDGE_NAME")` guard all stay untouched.

The adapters share a real problem of their own. Their constructors assign `this.addCaseFragment = addCaseFragment`, which just assigns the field to itself because no such parameter exists. Dropping that line does not change the field's value. I'll still check whether anything reads `addCaseFragment` there, because it stays null as it was before. In `EmployeeAddCasesActivity` I also want the encryption password inlined where the temporary variable was, while keeping the literal the same. I also want the temporary in the GET `doInBackground` returned directly.

Because this is purely renaming, the compiler catches any missed reference. Every use of the old loop variable must move over, or the build fails. A test, or at least a manual check, should confirm that the listing labels on the case history screen keep the same text, numbering and item-number handling. The add-case lists should still bind case number, party, next-hearing date and court as before.